The profile settings and favourite-team row view holders still call Java-style getters like getTitleTextKey(), getRowType(), getHasPhone() and getFavTeam() on their row models. Those getters no longer fit the row models, which now expose plain properties, so the delegates need updating. The holders should also not be visible outside the module.

Today UserFavoritePlayersCardViewHolder.bind reads the title key, row type and phone flag through getter calls. UserPrimaryTeamDelegate's initBinding does the same for the favourite team. The row models probably expose these as Kotlin properties now, so I switch to titleTextKey, rowType, hasPhone and favTeam. The behaviour stays the same: a null title key still goes through orEmpty() before getStrKey. A null favTeam still skips the whole block, so the row keeps whatever it showed before. Other callers of the old getters elsewhere in the project still need a look.

While I'm in these classes, I mark both inner view holders internal. They are implementation details of their delegates, and internal keeps them out of the module's public API without changing how the delegates create or bind them. A test should check that a row with a null title key binds an empty-key lookup. It should also check that rowType and hasPhone reach the visibility and click setup unchanged.